The widget view model contract still exposes its main list in terms of the old phone-common adapter data type. The widget items now live in the shared common widget module, so the interface needs to publish that type. The horoscope list should also be read-only, not mutable.

Today `IWidgetViewModel` declares `list` as `LiveData<List<AdapterData>>` and `horoscopeList` as a nullable `MutableList<HoroscopeBean>`. `WidgetViewModel` is moving its `list` to `SingleLiveData<List<IAdapterData>>`. An overriding property must stay compatible with the interface, so the contract has to use `IAdapterData` from `net.lantetix.module.common.widget` too. The old `AdapterData` import then goes.

`horoscopeList` is a `var`, and an overriding `var` must match its type exactly. So the implementation's declaration has to become `List<HoroscopeBean>?` as well, and that still needs a look. Any caller that mutates the list in place, with add, clear and so on, probably has to build and assign a new list instead. Nullability stays as it is, so readers still handle the unset case.

Observers of `list` in fragments and adapters that are typed against `AdapterData` need updating. The identifier on the new type is compared as a Long, which is why `getWidgetPosition` converts `widgetId`.

A test should pin down a few things. `getWidgetPosition` must still find a widget by id and return -1 when there is no list. `setWidgetLoading` must mark an `IWidgetItem`. Reading `horoscopeList` before it is set must give null.